If an earlier update download finished but the APK has since been deleted (or doesn't match the app's signature), accepting the update offer does nothing. The recorded download is still marked successful, so the app tries to open the missing file and never fetches it again. The user is then stuck on the old version. Accepting the offer should start a fresh download in that case.

Today UpdateService reads the stored downloadId and queries DownloadManager. When the status is STATUS_SUCCESSFUL, it takes COLUMN_LOCAL_FILENAME, calls openInstallFile, and sets toAdd to false. No new request is enqueued, whatever happened to that file. openInstallFile probably already reports through its return value whether it could hand the file to the installer, though I still need to confirm that. I'll drive toAdd from it, so a failed open falls through to a new download. The other option is a separate file-exists check here, but that would duplicate what openInstallFile already decides, including the signature case. Two nearby fixes go with this. The completion path should only offer a file when the status is successful, because a failed download has no local file. And if the offer throws in onStart, hasEntered should go back to false so a later start can retry.

The test enqueues a request to the Downloads directory, forces its shadow status to successful without any file being written, and stores its id and URL in the "update" preferences. It then accepts the offer. It should assert that the APK URL now appears in two requests, the stale one and a fresh one.